The Robolectric UI tests now share their stub-server chores through a catch-all helper. These are making a fresh phone number, reading the verification code sent to an account, passing the human check, drawing a gesture pattern and waiting for a toast. Some tests even build random numbers or fetch codes by hand. These chores belong with the stub server, so every test gets them from one place and they stop drifting apart.

Today MeTabTest gets its phone numbers from Me.phone() before signing in through Me.signIn. Other suites do the same, and BindingTest also takes its codes and the human check from Me. WebBridgeTest builds its own "137" number from Math.random and reads codes by calling the stub's codes endpoint directly. GestureLockTest keeps its own package-private draw that sends MotionEvents into GestureLockViewGroup, and GoogleAuthTest waits on ShadowToast by hand. The cause is simple: helpers that talk to the stub server are spread between Me, single test classes and inline code. Anyone writing a new test has to find or copy them.

I am moving the server-facing helpers, phone, code, passHumanCheck, draw and waitToast, onto StubServer. Screen helpers like signIn, openMeTab, open, click and type stay on Me. Leaving duplicates in Me as forwarders is the other option, but two names for one thing is just the drift again. So every call site has to move, and the old Me methods probably go once no caller is left. That still needs checking across the suites not covered here. In MeTabTest the work is three swaps of Me.phone() for StubServer.phone(). The numbers must still be fresh on each call, because BindingTest's phone change needs an old and a new number. There is no new behaviour to test. The existing tests should simply pass unchanged.